Pagination in the category screens, the blog list and the all-courses list advances and rolls back the request offset by a hard-coded 10. If the page size the server returns differs, items get skipped or repeated while scrolling. The offset step should follow the configured page size everywhere.

In this fragment the scroll listener adds 10 to page_number just before calling performPagination. onFailure subtracts 10 so the next scroll asks for the same offset again. The page size is probably held in itemcount and used elsewhere to request a block of items. The literal 10 does not follow it. Once the two disagree, offsets drift and rows get duplicated or lost. The scroll threshold, viewthreshold, is a separate concept and stays as it is, even though its example comments also use 10.

I replace both literals with itemcount, so the increment and the rollback stay symmetric. The same literal sits in QualityManagementDetails, OthersDetails, ProjectManagementDetails, BlogActivity, AllCoursesDetails, BusinessAnalysisDetails, DevOpsDetails and ITServiceManagementDetails, so those change in the same way. Other screens probably need a look too. A test should pin that successive scrolls request offsets spaced by itemcount, and that a failed request leaves page_number back at its previous value.